On the mall payment screen, once the user taps pay, the pay button often stays dead after something goes wrong. This happens when the server rejects the prepay request, when its reply lacks appPayRequest or cannot be parsed, or when the payment SDK reports a non-success result. The user then has to leave the screen to try again. Every failure path should leave the button usable for a retry.

The pay button is probably made unclickable when the request starts, so it can't be tapped twice. But in the prepay response handler, only the success branch is clearly followed through. The errCode-not-SUCCESS branch shows get_prepayid_fail and stops. The missing-appPayRequest branch shows its toast and stops. The JSONException catch only prints the stack trace. None of them calls pay.setClickable(true). There is a second problem in that handler. The debug log reads json.getString("appPayRequest") before the isNull check, and getString throws when the key is missing. So a reply without the field jumps to the catch and never shows the "缺少appPayRequest" toast. Switching the log to optString lets the null check run. The payment result handler has the same gap: for any resultCode other than "0000" it shows resultMsg but leaves the button disabled.

I'll re-enable the button in each of these failure spots rather than in one shared place. The success paths still need the button disabled while the payment proceeds. Re-enabling it up front would bring back double submission. In the dialog's dismiss click handler, pay is already re-enabled. I'll also set isBackgroundRunning = true there, but what that flag controls still needs a look before I rely on it. Tests should cover each of these: a non-SUCCESS errCode, a missing or null appPayRequest (the toast must show), malformed JSON, and a non-"0000" result code. In each case the button should be clickable again. A success response should keep it disabled.